Several classes import the null-check helper from a `cotlin.jvm.internal` package and call it as `Intrinsics.q` (or `f0.q` in one place). This is not the standard Kotlin runtime API. The animator end listener and its sibling classes should use the real Kotlin runtime null check, so the code builds against the standard library and reads clearly.

In `AnimatorEndListener.onAnimationEnd`, the code imports `Intrinsics` from `cotlin.jvm.internal` and calls `Intrinsics.q(animation, "animation")` before calling super and invoking `owner.action`. That package name and the one-letter method are unclear. They probably only resolve if some nonstandard shim exists. The call's intent is plain: reject a null `animation` with the parameter name. So I point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. Behavior should be the same null rejection, now through the documented runtime entry point.

I could add a local shim class to keep the short name. But that keeps the confusing name alive across many classes, so I don't. The sibling classes get the same substitution, including `BaseEntity`, which used `f0`, and the files that also import `DefaultConstructorMarker`. Other uses of `cotlin` elsewhere in the project still need a look. A test should check that passing null throws, and that a non-null animation still runs the action.